When the reaction link dialog locks its fields for a reaction that needs no name, including the modification case, neither reversibility radio button ends up selected. The disabled controls should show "not reversible" so the dialog reflects the actual state instead of a blank choice.

In both branches that lock the dialog, the nameless-reaction branch and the modification branch, the code puts placeholder text in textfieldName, deselects reversibleYesButton, and then calls setEnabled(true) on reversibleNoButton. Right after that it disables all three controls. So the enable call on the No button is overridden at once and does nothing, and the No button is never selected. This looks like a typo of setEnabled for setSelected. The Yes button was cleared just before, so the pair shows no choice at all, even though these reaction kinds are meant to be non-reversible.

The fix in both places is to call setSelected(true) on reversibleNoButton and leave the enable/disable calls that follow as they are. I'd still check whether the two buttons share a ButtonGroup. If they do, selecting No would clear Yes on its own, but the explicit deselect of Yes is harmless and I'll keep it. A test should open the dialog in each locked mode and assert that No is selected, Yes is not, and all three controls are disabled. It should also check that whatever reads the reversible flag from these buttons later probably now gets false.